When the agent's tunnel to the proxy drops and the agent reconnects on its own, stopping the agent afterwards (for example via disconnect!) does not close the tunnel that is actually open. Stopping still shuts down the local server and the local sockets, but the proxy keeps the agent registered, and browsers asking for that agent id still reach it. Stopping should close whichever tunnel is live at that moment, so the proxy forgets the agent and reports that no agent is connected with that id.

Right now the connect path builds the first tunnel WebSocket, binds it as tunnel-ws, and the stop-fn closes exactly that value with close-ws! and the reason "Agent stopping". When the tunnel closes, reconnect-loop! waits on closed-signal and builds a fresh WebSocket against reconnect-url with .buildAsync and .join. It only uses that result to block until the handshake completes and then drops it. So after a reconnect, stop-fn closes the old, already-dead socket. The live one stays open, and the proxy still holds the agent.

The reconnect loop runs on its own thread, so a plain let binding can't carry the new socket back. The smallest fix is to keep the current tunnel in an atom. I create it right after the initial handshake, seeded with tunnel-ws, and pass it into reconnect-loop! as a new last argument. The loop resets it to the result of the join, and stop-fn derefs it when closing. I reset it right after the join returns, before the agent-info wait. A socket that opened but never produced an agent id within 5000 ms is then still the one stop-fn closes. That seems right, since it is the last socket opened. If the handshake throws, the reset never happens and the atom keeps the previous socket, which is harmless to close again. There is still a small window if stop runs while a buildAsync is in flight. The socket built in that window would land in the atom after stop-fn has read it. I leave that case alone for now.

A test should connect an agent through a real proxy, force a reconnect, and confirm the page still resolves. Then it should call disconnect!, wait briefly, and check that asking the proxy for "/" returns the "No agent connected with id" message for that id.